When the campaign list is refreshed from the backend, nothing checks what happens to campaigns stored on the device. A campaign the backend no longer returns should be retired: marked viewed and its trigger configuration dropped, so it cannot fire again. Campaigns the backend still returns should keep their existing database row. Stale local campaigns firing after removal, or known campaigns being recreated and losing their viewed state, would both reach users. This needs a regression test that holds the behaviour in place.

CampaignsTest already covers showing and opening campaigns such as "welcome", and it has a static store helper that writes a campaign JSON into the database. Nothing covers the refresh path in RequestService.loadCampaigns and how it reconciles the stored campaigns with what the backend sends. I am only adding coverage here, not changing production code, so the test has to drive the real refresh: start the app, settle, call RequestService.loadCampaigns(app, false), then run AndroidHost.runStartedServices() so the queued service work actually finishes.

For the stale case I store a "gone" campaign of type local_notif with empty contents and a triggers_conf whose every_time is true. Before refreshing I assert isEveryTime() on it, so I know the trigger setup was really stored and a later null trigger conf is not just a storage miss. After the refresh, "gone" should be isViewed() with getTriggerConf() null. I check it is retired rather than deleted, because the row still being there is probably what stops it coming back. For the known case I save the database id of "welcome" before the refresh and require the same id afterwards. A delete-and-reinsert would pass a plain existence check but reset local state, and the id comparison catches that.

Last, I check getCurrentCampaigns() gives exactly "[welcome, store-visit]". That depends on what the test backend returns for the campaign request, which I still need to confirm. It also fixes the order, so the check covers both which campaigns remain and how they are listed. To compare as a string I add a small private helper that maps campaigns to their getIdentifier() values. I also need to import RequestService.